The adapter classes used by the program listing screen have names that say nothing about what they show: IptvRecAdapter, BannerAdapter, SearTitleHolderAdapterChart and TitleHolder1. Around them, beans and utilities are being given clearer names (for example MovieListBean and ReportUtil are going away), and these adapters are being renamed to match. The program list adapter must keep building and behaving exactly as before: the replay/IPTV row, the search banner, the search chart row and the person search row should look, scroll and respond to clicks as they do today. This is naming cleanup only, with no change to behaviour.

The program list adapter is a large multi-view-type RecyclerView adapter. Several of its holders build a child adapter in their constructor. IptvRecHolder creates an IptvRecAdapter with just the context and puts it on a horizontal LinearLayoutManager. SearChartHolder creates a SearTitleHolderAdapterChart from context, tabName and pageTag after setting margins from screenWidth. PersonSearHolder creates a TitleHolder1 from context, true and tabName. The search banner binding creates a BannerAdapter with seven arguments: context, the banner data, data_type, secname, secdisplayname, mAdapterType and tabName. When it binds the IPTV row, the adapter passes an anonymous IptvRecAdapter.OnItemClickListener to setLister, and that listener's onItemClick takes a MovieListResponse.DataBeanX.DataBean.

These classes are being renamed elsewhere, so every reference here points at a name that will no longer exist. The file already uses MovieListResponse rather than MovieListBean, so that rename needs nothing here. What remains is the adapter types: IptvRecAdapter becomes ReplayListAdapter, BannerAdapter becomes ConfigItemAdapter, SearTitleHolderAdapterChart becomes SearchResultAdapter6, and TitleHolder1 becomes SearchResultAdapter2. Each one appears in a declaration and a constructor call. For the IPTV row there is also the nested listener interface, which has to be qualified by the new outer class name.

I'm doing a straight rename instead of keeping thin subclasses or deprecated aliases under the old names. Java has no type aliases, and wrapper classes would leave two names for the same thing, which is what this cleanup is trying to get rid of. I'm also keeping the local variable and field names (mBannerAdapter, chartAdapter, iptvRecAdapter, adapter). Renaming them too would widen the edit without making anything clearer, and a pure type swap is easier to check.

The main thing to verify is that each renamed class keeps its exact signatures. ReplayListAdapter needs a single-Activity constructor, setDatas taking the list plus the CommentBean, setLister, and a nested OnItemClickListener whose onItemClick accepts the same DataBean type. ConfigItemAdapter needs the same seven-parameter constructor and must still be something bannerView.setBannerAdapter accepts. SearchResultAdapter6 and SearchResultAdapter2 need the constructors used today, and SearchResultAdapter2 still takes a boolean in the second position. I also need to make sure the numbered SearchResultAdapter names don't collide with classes that already exist in the package. SearchResultAdapter itself is being reworked with a different constructor, so mixing these names up is a real risk. Any imports or other files that mention the old names will need the same update, and I'll let the compiler find them.

The remaining holders should not change at all. Both the margin arithmetic on screenWidth and the page count and index text on the banner stay exactly as they are. PersonSearHolder still sets its strings through StringResolver, and its view lookups are untouched. Some of the view id names are unclear, but they are not part of this work and I'm leaving them alone.

For testing, a clean compile already proves most of this, because any missed reference fails the build. Beyond that, I want a check that each of the four view types inflates and binds with its child adapter attached. Each child adapter should be an instance of the renamed class. Clicking an item in the IPTV/replay row should still deliver the bound DataBean to onItemClick. A manual pass over the search results and program tabs should show the banner paging, the chart row and the person row looking as they did before.